The filter screen's test only selects a factor and closes. Nothing checks that a factor picked and then deleted again in the filter is left out of the conditions the search receives. That path needs test coverage so a stale condition cannot slip back into the search.

The existing test in SearchActivityTest builds FilterActivity with a filter intent and waits for "涨跌幅". It clicks that factor, then presses top_setting and asserts that the activity is finishing. So only the add path is exercised. I want the test to also pick a second factor, "均线多头排列" under the "技术形态" tab, and then drop it again through the iv_delete icon on its row before confirming. The assertions that follow probably then show that the dropped factor does not reach the search.

The tricky part is timing. After the click, the factor's text shows up a second time, probably as a chosen-condition row next to the list entry. Deleting too early would hit the wrong row or nothing at all. So I wait until the screen text contains "均线多头排列" at least twice, using the split length being greater than 2, and only then delete through FoundScreens.row. The confirm and isFinishing check stay as they are.